The models break Kotlin naming conventions: `FundCategoryModel` exposes a capitalised `LvGroup` property, while its constructor parameter is already `lvGroup`. Rename it to match the conventions used across the data models, without changing parcel contents or other behaviour.

Today `FundCategoryModel` declares `var LvGroup: Int`. The init block assigns it from the constructor parameter `lvGroup`, and `writeToParcel` writes it as the last int, after the `is_header` and `isChecked` flags. The capital letter is the only odd one among the properties I am touching. It matches the cleanup I am doing in `PortRecommendModel`, where `Desc`, `Title` and `Graph` become lower camel case.

I rename only the property and its uses in the init block and `writeToParcel`. The write order stays the same, so parcels keep their layout, and the reader in `Creator` probably needs no change except where it names the property. Every caller that reads `LvGroup` elsewhere in the project has to be updated, and the compiler will point them out. I still need to check whether this model is filled from JSON by Gson. In `PortRecommendModel` I keep the old keys with `@SerializedName`, and the same may be needed here. A parcel round-trip test should pin down that `lvGroup` survives unchanged.